The eraser tool is added to the toolbar with the bare tab indices 0 and 3, which a reader can't interpret and which break silently if tab ordering changes. It should be registered on the Home and Drawing tabs by their named identifiers, so placement stays correct and readable.

Right now, when the eraser module loads, it registers its tool handler and then calls addTool twice on the tools manager, once with 0 and once with 3 as the first argument and 202 as the second. Those first arguments are presumably tab identifiers, 0 for Home and 3 for Drawing, but nothing in this file says so. If the toolbar ever renumbers its tabs, the eraser lands on the wrong one and nobody notices.

ToolbarItemConfig in the controls.toolbar package probably defines ITEM_HOME_TAB and ITEM_DRAWING_TAB for exactly this. Using them keeps the call shape the same and just imports the config class. I still need to confirm those constants really equal 0 and 3, so behavior doesn't change. I'll leave the 202 position value alone because it's outside this task. A check should confirm that the eraser still appears on both the Home and Drawing tabs at the same spot.